Trace calls in the module filter and many other classes pass bare numbers, 1 or 4, as the first argument to DebugTracer.trace. A reader cannot tell from the call site what level a message is logged at. Grepping for all exception-level traces is also unreliable, because "4" turns up everywhere. I want every such call to state its level by name, using the level names DebugTracer already exposes, so intent shows at the call site. Logging behaviour must not change. The same clean-up should cover the other modules that use the numeric form.

In this module filter class the constructor reads the "-adaptor" share object and splits it on SEPERATOR. It traces the raw value and each resulting argument. moduleFilter builds the path to ModuleFilter.xml and traces it. processDefault traces when there is no default module. processAdaptorModuleXML traces its inputs, each "is not define" early return, and the resolved module list. Its catch block traces the word "exception" and then the exception itself. The custom module list loop traces every entry. All of these calls pass the level as a literal: 1 for routine diagnostics and 4 for the catch block.

The cause is nothing more than the use of raw literals. DebugTracer has named levels, DEBUG_TRACE and EXCEPTION, but the call sites do not use them. The numbers hide intent and make a search by level unreliable. If the numeric scheme were ever renumbered, every caller would drift without anyone noticing. Other classes touched alongside this one follow the same pattern, among them NodeBTransModule, ICICViewPanel, AlarmRes, NodeB_IUBTaskStruct, ProgressMgrPanel, MultiRangeIntegerDocument, ModuleFilter, RealMonitorDlgEventHandler and ManageDLLFile. I would rather sweep them all at once than leave a mix.

I could add private constants in each class, or wrap DebugTracer in a local helper. Either would duplicate meaning that already belongs to the tracer. The least invasive option is to reference the constants on DebugTracer itself. The trace(int, String, String, String) signature stays as it is, so call shapes do not change and trace(e) is left alone. This holds only if DEBUG_TRACE really equals 1 and EXCEPTION really equals 4. I need to confirm that in DebugTracer before editing, because a different value would quietly change which messages are emitted. If the constants are typed as int, the calls compile unchanged. If they are some other type, the overload needs a look.

The mapping itself needs care. Every 1 becomes DEBUG_TRACE and every 4 becomes EXCEPTION, whatever the message text says. ProgressMgrPanel traces "ERROR,row has changed!" at level 1, and a comment there notes that it is only traced at level 1. MultiRangeIntegerDocument also traces "Error index of arrange." at level 1. Promoting either to EXCEPTION would change what gets logged, so I keep them at DEBUG_TRACE. Raising their severity is a separate decision. The literal "is not define" messages, which lack a space, also stay as they are. I should also search for any other numeric levels, such as 2 or 3. If there are any, they need their own named constants, not a guess.

Beyond the files listed, there are probably more callers across the project. A project-wide search for DebugTracer.trace with a leading digit will find any I miss. Comments that mention "level 1" may now read oddly next to DEBUG_TRACE, but they remain accurate. I leave them alone unless they become misleading.

There is no behaviour to test in the usual sense. The essential check is that the constant values equal 1 and 4. A small assertion on DebugTracer.DEBUG_TRACE and DebugTracer.EXCEPTION pins that down. If any test captures trace output, for example from processAdaptorModuleXML's not-defined paths or its exception path, it should see the same level and text as before. Finally, a search confirming that no numeric-level trace call remains guards against regressions.